PathIconShape still checks startup state through the old AppState class. The project is renaming classes across the app, so AppState.isLoading() is being replaced. Update the icon lookup so it uses the current startup-state API and the project keeps compiling without changing how missing icons are logged.

When PathIconShape resolves its icon through ShapeIconManager.find(sourceKey, iconKey) and gets null, it asks AppState.isLoading() whether the app is still starting. If so, it writes a DebugLog message saying the SVG icon is null and loading is still in progress. The project is renaming classes widely; in the editor activity, DrawingSettings becomes DrawingView and LayoutHost becomes ViewContainer, among others. Here, AppState.isLoading() is replaced by AppStartup.isBusy(). I only need to swap the import and the call. The log text and the branch structure stay exactly as they are.

I should confirm that AppStartup.isBusy() means the same thing as the old method, true while icon sources are still loading. Otherwise the "still loading" message would fire at the wrong times. Other callers of AppState probably need the same update, so I'll search for them. The test to keep is that a missing icon during startup still produces the loading message, and the project compiles.